Tapping a suggestion in the toolbar search field does nothing today: the listener for that field holds the activity, the search view and its suggestions owner but never reacts to a choice. Choosing a suggested cocktail or ingredient should open its page and then close the keyboard and the search field, so that search is usable.

SearchSubmitListener implements an interface with the unclear name SearchView.n_2 and has no callback methods. It only stores the activity, the search view and the SearchSuggestions owner, so picking a row has no effect. I will make it implement SearchView.OnSuggestionListener. onSuggestionSelect returns false, which leaves the default query rewrite for the selected row in place. onSuggestionClick moves the owner's suggestionAdapter cursor to the clicked position, calls SearchSuggestions.openSuggestion(owner), which reads the current cursor row, hides the keyboard through ViewUtils.hideKeyboard, clears focus on the search view, and returns true so the default launch of the row's intent or query does not run.

SearchQueryListener needs the same fix for its SearchView.m_2 interface, with submit opening the first suggestion if one exists. The setup code that registers these listeners probably also needs a check. A test should type "mar", expect exactly one suggestion, margarita, click it, and confirm that a RecipeFragment for margarita is shown. A one-character query should give no suggestions.